ViewNode's accessor names do not match the fields they return. getOpacity returns the depth, which is emitted as z-index. setZIndex and getZIndex store and read the background colour. getTextContent returns the mask mode. isVisible means the node is blocked, and isAttached means it clips its children. This keeps misleading everyone who reads the HTML builder or the mappers. Each accessor should be named for what it actually returns, with behaviour unchanged.

In ViewNode, almost every accessor name is wrong. getOpacity returns depth, and getScale returns cornerRadius. isVisible returns masked, and the mappers treat it as "blocked". getTranslationX and getTranslationY return scaleX and scaleY. HtmlNodeBuilder puts the first into "opacity", and ComposeHierarchyMapper reads the second as an alpha-like default of 1.0f. getResolvedText returns input, which is the image source. isAttached returns visible, which gates clipping. getPosX and getPosY return x and y. getTextContent returns text, which carries "amp-mask", "amp-unmask" or "amp-block". The callers read wrongly as a result: a z-index comes from "opacity", and a colour goes into setZIndex. I rename each accessor after its role at the call sites: getDepth, getZoom, isBlocked, setBackgroundColor/getBackgroundColor, getAlpha, getContentAlpha, getInput, getClipChildren, getX/getY and getMaskMode.

I am not renaming the backing fields. getZoom still returns cornerRadius and getAlpha still returns scaleX. That keeps this a pure rename with no behaviour change. The field names probably deserve their own look later. Every caller has to move with the rename. That means the HtmlNodeBuilder style code, the ViewHierarchyMapper mask, blocking and background logic, and ComposeHierarchyMapper's mask and alpha reads. The stale comments that mention isVisible, isAttached or setZIndex need updating too. Other callers of the old names still need a search. Tests should confirm the generated HTML style maps and the mask inheritance stay identical, so z-index, opacity, zoom, clip-path and placeholder styles come out exactly as before.